Tapping a traffic incident on the map does not give the incident to the app. The map display has no real way to turn the engine's rendered incident features into incident objects, so incident click listeners never get usable data. A click on incidents should hand the listeners the incidents under the tap, with flow incidents (tubes) before marker incidents. Their fields should be read from the feature properties: id, descriptions with icon categories, delay, end date, POI type, cluster size, road type and magnitude. A click whose top feature is not an incident should report nothing.

Today the controller under test is built with a `TrafficIncidentProvider2` whose parser is an anonymous `TrafficIncidentProvider`. Both of its lookups, `getIncidentById` and `getIncidentByKey`, throw `UnsupportedOperationException`. That is enough to test the flow and incident toggles, which only change layer visibility through the style service. It is no help for clicks. The click path goes through `RenderedFeatureService` and `IncidentFeatureFilter` and then needs something that turns a rendered feature into a `TrafficIncident`. With a stub there, a click can never produce an incident. The real cause is that nothing parses the engine's feature properties into the traffic types.

So I am adding a `TrafficIncidentMapper` that reads a `MapFeature`'s layer and its JSON properties directly. I am not filling in the id/key lookup interface the stub implies. Once the engine has already returned the features under the tap, looking incidents up again by key is pointless: the properties carry everything. The layer tells tube from marker, because the tube layer's metadata groups it as `incidents_tube`. That decides between `TrafficIncidentFlow` and `TrafficIncidentPoi`.

The property encoding has quirks the mapper must handle. Numbers come back as doubles, so `cluster_size` 3.0 has to become an Int and `delay` 90.0 becomes 90 seconds. A missing delay should give `Duration.ZERO`, not null. Descriptions are indexed pairs such as `icon_category_0` and `description_0`, with the category coded as a number; 6 should map to `IconCategory.jam`. `poi_type` values carry a suffix, so `start_poi` becomes `PoiType.start`. `road_type` arrives capitalised, "Motorway", but the enum is `motorway`. `end_date` is an ISO local date-time without a zone, so I parse it as local time. In the test I only check the minute so it does not depend on the machine's time zone. When no magnitude property is given, the marker test expects `Magnitude.major`. I need to check that this default agrees with how the styles treat such markers.

Ordering matters too. The engine may return the marker before the tube, yet listeners should get tubes first. The second case shows the other edge: if the first feature under the tap is on a non-incident layer such as `roads`, the click is not an incident click. Nothing should be delivered, even if an incident marker sits further down the list. That behaviour probably lives in `IncidentFeatureFilter` and needs a look to confirm it checks the top feature.

Several things in the test have to change. The `MapHolder` becomes a lazy field, so the test can feed `TomTomNavKitMapJNI.setRenderedFeatures` on `holder.map`. The gesture messenger becomes a field, so the test can publish a `SingleClickGestureEvent`. Before building the controller I call `surfaceChanged(1000, 800)` so a click at (500, 400) falls inside the surface. I also add an `incident-tubes` layer to the fixtures next to the existing flow and marker layers, and extend the header comment to describe the click path.

The tests should pin down several things. One click yields exactly one listener call. The tube comes before the marker in that call. Every parsed field matches the properties given, including the defaults for a missing delay and a missing magnitude. A click whose top feature is on a non-incident layer leaves the listener uncalled, not called with an empty list.